Several local variable and parameter names in the app's UI and tree-building code are unclear or misspelled. BetExplorer uses intent2 where there is no first intent, and test for what is really a grouping key. The segmented buttons use x_, ErweiterteSuche misspells "Funktionen", and MyApplication's setter takes a cryptic newSITO parameter. These names make the code harder to read and search. I want them renamed to say what they hold, with no change in behaviour.

In BetExplorer, the if and else branches of one click handler and the sub-item handler each build an Intent to BetAnzeige and store it in a local named intent2. None of these scopes has an intent, so the suffix means nothing and suggests a second intent that doesn't exist. I rename each to intent. The local scopes are separate, so this causes no clash. In the tree-building loop, the string made from gesetzesnummer plus paragraph is called test. It is really the lookup key into gesetzeTitel, so I call it schluessel, in line with the German naming around it. The comment above it stays as it is. It says a row whose key already exists goes into the most recently created group, not the group of that key. That grouping logic is not touched here.

In the same pass I clean up the other files. Both segmented button classes name the measured width of "x" x_, and breiteX says what it is. I keep the measureText call where it is, before setTextSize, because the comments say the baseline depends on that order. The RadioGroup in ErweiterteSuche gets the spelling Funktionen. The MyApplication setter parameter becomes treeObjects, which matches what callers pass.

These are all local names or parameter names, so no callers or public signatures change. Layout IDs such as R.id.radioGroup are unchanged. Behaviour should be identical, so no new test applies. A build plus a quick check that tapping groups and sub items still opens BetAnzeige with a sorted list, and that button text draws at the same baseline, is enough.